The plain container screens are hard to use. Their buttons pile up in rows above the window and, on a machine with many recipes, stack upward out of sight. The value lines are drawn in dark grey inside the image, where they run over slots. Machine buttons show only a face name, while the side modes sit in one long text line. Recipe buttons show the machine's folder in front of the name. Buttons should sit beside the window and show their current mode, and text should stay readable. JEI should keep clear of everything drawn outside the image.

Today `init` lays the presses out in a row starting at `leftPos`, one button height plus two pixels above `topPos`. Each button is as wide as its label plus 8. When a row passes the image's width, the next one starts another 16 pixels higher. `extractLabels` draws the value lines at `titleLabelX`, from `titleLabelY + 10` down, in `0xFF404040`, with no wrapping. For machines, `machine` builds one face button per `SideConfig.Face` labelled with the bare face name, plus a fixed "eject" button. It folds every face's mode into a single "sides …" string and adds an "eject on/off" line. Recipe labels use the full id path, so kiln recipes read as "kiln/nihonium_frame".

These problems all come from drawing inside and above the image. Rows above grow toward the top of the screen with every recipe. Lines inside the image collide with slots, and the sides string is far wider than 176 pixels. I don't want to shrink the text or add paging. Instead I put the buttons in one column of fixed width `BUTTON_W` left of the image, starting at `topPos` and stepping down by `BUTTON_H + 2`. The value lines go right of the image at `imageWidth + 2`, split with `font.split` to the room up to the screen's right edge. They are drawn in white, as text on the backdrop outside an image is. A fixed width keeps the column tidy.

With a fixed width, a long label needs handling. I cut it with `plainSubstrByWidth` from the end and put an ellipsis in front, because the end is what tells recipes and units apart. Recipe names also drop the folder: `name` takes the path after the last slash. This applies to both the buttons and the "recipe" line.

Buttons that show their mode need labels that change as the menu data changes. So `Press.label` becomes a `Supplier<Component>`. The two-argument constructor wraps a fixed component, so existing callers keep working. Any caller using the three-argument form still needs a look. I keep the built `Button`s in a list that `init` clears and refills. In `extractRenderState` I reset each button's message from its press before rendering. The face buttons then read e.g. "north in*", and the eject button reads "eject on" or "eject off". That makes the separate sides and eject lines redundant, so they go.

Two edge cases matter. Some slots sit right of the image, like the rail's upgrade slots; lines starting under the title would overlap them. `linesTop` pushes the first line below any active slot with `slot.x + 17 > imageWidth`. The second case is a title wider than the image, such as an untranslated block key, which runs on right of it. `extraAreas` must now report to JEI the slot boxes as before, then each button's bounds. It also adds a box for the wrapped lines from `linesTop`, and the overrun of the title past `imageWidth`. The slot boxes stay first so existing checks on them still hold.

Tests can no longer compute button positions from label widths. The pump test should click the button at a face's data-value index, and read drawn text through a helper. The machine test should assert the first button's message is "nihonium_frame" and click it. The JEI test should use a long key as the title. It should keep the first two areas equal to the rail slot boxes. It should then render a frame and check that every piece of text drawn left or right of the image falls inside some reported area, with more than a few such pieces expected.